Breaking an exposed, weathered or oxidized copper door in survival yields its own door item plus an extra plain copper door item. Each door should drop exactly one item, matching its own oxidation stage. The extra item duplicates copper doors and misreports the aged door's stage.

In `CopperDoor.method_9576`, the base door spawns an item entity holding `new class_1799(INSTANCE)` at the block's corner coordinates. It does this only server side, outside creative, and for the lower half. The aged variants are probably subclasses that spawn their own drop and then call up into this method. The inherited check does not tell which door is being broken, so every aged break adds a plain copper door as well. I want to skip the base drop unless `this == INSTANCE`. Switching the stack to `this` instead would still produce two items for the aged doors. Removing the subclasses' own drops would touch more files. The existing conditions for side, creative mode and half stay as they are.

The test should break the base door first, then each aged door at the same position. After each aged break, the most recent dropped item must be that door's own item. The total number of drops should end at four, one per break, which shows that no extra plain copper door appears.